An ad built with a listener never tells that listener when the load fails. When the SDK has no fill, the main screen's pop waits for a failure callback that never arrives, and it stays stuck. Every loader should deliver its outcome to its registered listeners, even if no separate ad listener was ever set.

Today the constructor registers the caller's listener through addListener, but no AdCallbackAdapter exists until someone calls setAdListener. That method stores its adapter in loadListener, and getAdTask hands back the same field. The class also has an adListener field, which the loading path probably dispatches through; I still need to confirm that. So a coordinator built only from a builder's listener has no adapter to carry callbacks to the listeners collection, and onAdFailed is lost. Keeping two fields for one role is the root of the confusion.

I'll drop loadListener and have setAdListener and getAdTask both use adListener. In the constructor, right after addListener, I'll call setAdListener(null), so an adapter wrapping listeners always exists. A later setAdListener still builds a new adapter over the same listeners, so registered listeners survive. I need to check two things: that AdCallbackAdapter accepts a null primary listener, and that building it early reads no field that is set further down, such as adRequestInfo or logTag. The anonymous overrides refer to AdLoadCoordinator.this only when they run, so they should be fine. A test should load a placement with no fill, assert the failure callback fires and the state is LOAD_FAILED, and check that a VIP user skips the load.